In the local book reader, choosing one of the fonts in the font panel does not change the font the page is laid out in, and the choice is not kept for the next time a book is opened. Picking a font should re-lay out the page in that font straight away and remember it. If the chosen font has not been downloaded yet, the reader should send the user to the font management screen to fetch it, and should not apply a font that is missing.

The reader activity already has a display-settings path that pushes spacing values into contentView and then calls redrawPage. Nothing turns a font entry from the panel into a font on the page. ReaderMenuItem has the entries for this: FONTSONGDYNASTY, FONTPRINTED, FONTGROUP and FONTBLACK. I plan to add a handler next to the spacing one. It maps each entry to the face name the font manager uses, and any other item falls back to "normal", the default face. The default face needs no download.

Before applying a non-default face, I ask LocalFontManager whether it is loaded. If it is not, I start FontManagement with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of that screen comes forward instead of a new one being stacked. Then I return early. The order of these steps matters. If I saved the preference first, AppPreferences would point at a face that is not on the device, and the next open would try to render with it. Only once the face is available do I call setDefaultFont, commit, set the font name on contentView and redraw. The handler does not apply the font on its own after a download finishes, so the user picks it again.

The code that forwards the panel's item to this handler still needs a look, to confirm it calls this handler. A test should check that each entry maps to its name and that an unknown item falls back to "normal". It should also check that an unloaded face opens the management screen and leaves both the preference and contentView untouched, and that "normal" is always applied.